Two entries in the command dispatch table are crossed. The handler filling column 0 of the single-column row belongs in columns 1 and 2 of the last row, and the reverse. Commands therefore reach the wrong interceptor. Each row should reach its intended handler.

In the dispatch table, handlersA fills only column 0, with handler1. handlersE uses handler6 for both columns 1 and 2. The other rows keep their wiring: handlersB with handler2 and handler3, handlersC with handler4, and handlersD with handler5. The fix is to swap handler1 and handler6 between those two rows. I am not reordering the field declarations or changing the row layout of handlerTable. That layout is what other code indexes into, so a swap in the row arrays is the smallest correction. The doc comments about which rows fill which columns stay accurate after it.

This probably has to line up with the service's interceptor methods being reassigned elsewhere. isOperationAllowed now starts a folder-list request, and the old session and operation check moves into isInRange. Whether handler1 and handler6 wrap those methods still needs a look. A test should dispatch through each affected row and column and assert that the expected handler runs. It should also confirm that the other columns of those two rows still resolve to null.